The plate-prefix spinner on the vehicle form ignores what the user picks. The choice is never kept, so the generated report shows only the typed plate (for example "A12345") without its region prefix. The report should show the full plate, such as "沪A12345".

Today the fragment sets `DEFAULT_INDEX` on the spinner. It then installs an anonymous `AdapterView.OnItemSelectedListener`, and `onItemSelected` only calls `setSelection(position)` again. That is a no-op that records nothing, and `onNothingSelected` is empty. So nothing downstream can know which prefix was chosen. I plan to replace the anonymous object with a small listener class that takes the fragment and `spinnerItems`. It can look up the selected entry and store it on the fragment. This keeps `onViewCreated` short, and the `AdapterView` import then goes away. I still need to check where the report text is built and make it put the stored prefix in front of the `title` value.

There are a few edge cases. An empty array leaves nothing to select, so `onNothingSelected` should leave the prefix empty rather than keep an old one. The initial `setSelection(DEFAULT_INDEX)` will probably trigger `onItemSelected` once, which should record the default prefix. The form test picks index 2, waits for idle, fills in "A12345", and expects "沪A12345" in the report. That pins down both that the selection is stored and that it reaches the report output.